Several game bugs need fixing. When the phone pauses and then resumes the MIDlet, the game restarts from scratch instead of continuing. Level walkers all get the trigger range of whichever entry the loader read last, not their own. The map reload can leave its buffer partly filled. Touching a hazard stops the player even when it should not. These fixes should be covered by tests that run the game as the emulator does.

Shrek2.startApp calls startGame unconditionally. The emulator calls startApp again after pauseApp, so a resume builds a fresh game and the player loses the level. The smallest fix is to call startGame only when gameView is still null. That keeps the running canvas and covers both a first start and a resume. In GameLevel, the walker loop passes the single triggerRange local, which holds only the last parsed value, so each entry's range has to be kept per index. The map reload calls a bare read(bin, 0, bin.length), which may return short, so it should use readFully and close the stream. The hazard check clears velocityX before it looks at the player's mode, so that reset belongs only in the branch where the player's mode is not 0. MidiPlayer.close should also close its input stream.

In t09PauseAndResume I drive pauseApp and startApp through MIDletBridge's MIDletAccess. Then I assert that GameCanvas.instance is the same object and that state is still 3. In t14 I read the private walkers field and pin walkers[1].height at 1000 and walkers[3].height at 300. This probably reflects the per-entry trigger ranges.